The menu dispatch in TabBar switches on bare integers for menu item types: 3, 11, 23, 28 and 35 in one switch, and every type from 1 to 58 in the big dispatcher. It also reads the select-program button's mode as 1 or 2. Nobody can tell from the code which screen a number means without looking it up elsewhere, and a typo silently routes a tap to the wrong feature. I want every menu item type and every button-text mode referred to by a meaningful name. Stored values and behaviour must stay exactly as they are today.

Today TabBar decides what a menu tap does by switching on menuItem.type, and every label is a raw number. The 5 branch opens a URL. The 13 branch pushes a submenu and bumps subMenuStack. The 20, 47 and 53 branches share the photo path. The check for myGPMenuItemType up to 58 excludes 3, 10, 11, 23, 28 and 35. The select-program button does the same thing: MiscFormatter.setSelectProgramBtnText returns 0, 1 or 2, and TabBar's switch treats 1 as the "home" case, where the button is hidden when activeProgramID equals parentProgramID, and 2 as the normal case. The only way to know what 40 or 52 means is to read the branch body or a comment.

The numbers are not arbitrary. They are the type values stored on menu item rows, and GPMenuItemRow.buildListOfMenuItemIDsWithThisType queries by them. So the values are fixed and only their spelling in code should change. I'll collect them in a GPMenuItemType class in the common package as static final int fields. I'll name them after what each branch actually launches, such as PROMOS_GEN, SUBMENU_GEN, POIMAP_GEN, CORTINA_CAM and SHOW_ALL_PHOTOGALLERIES. For the button I'll give MiscFormatter PROGRAM_BUTTON_TEXT_HIDE, PROGRAM_BUTTON_TEXT_HOME and PROGRAM_BUTTON_TEXT_NORMAL, and use them both where the method assigns its result and where TabBar switches on it.

A Java enum looks tidier, but menuItem.type arrives as an int from the database. An enum would mean a lookup at every call site and a decision about what to do with unknown values. Those values currently fall through to default, and I don't want to change that. Plain int constants keep the field type and the default behaviour. They also remain compile-time constants, which is required for case labels. I have to declare them with constant-expression initializers, not ones computed at run time, or the switches won't compile.

The mapping must be exact. One wrong value would silently reroute a menu type. I'll write each constant beside the number it replaces and check every branch body against its new name: 39 and 41 both go to TourByPromptedTourOrObjectTag, 24, 26 and 27 all go to SearchXMenuItem, and 57 and 58 share ShowAllMediaItemsMenuItem. If two names in one switch ended up with the same value, the compiler would reject the duplicate label, and that gives some protection. Type 10 in the excluded set gets no name. I'm not confident what it represents, so I'll leave that literal alone and not guess.

Other call sites use the same numbers. LocationDrillDownSupport looks up types 27 and 44 through buildListOfMenuItemIDsWithThisType. WayfindLaunch switches on 22 and 14, and its comment names those numbers, so I'll reword the comment to stay accurate. Other places probably switch on menu types too, and I should search for them so the naming is consistent across the project. The nearby comments in LocationDrillDownSupport that mention the numbers still need a look.

Behaviour should not change at all, so the most useful test pins each constant to its numeric value. Then a later edit that renumbers one fails loudly and does not misroute stored menu items. A second test should check that setSelectProgramBtnText returns the HIDE value when no title applies, the HOME value for a title starting with "#" (with the button text stripped of it), and the NORMAL value otherwise, with the text cut to 8 characters.